The toast helper in com.elritec.app.utility is named CustomToAst, with a stray capital A in the middle. Every screen that shows a message calls it by that name. That includes the video download screen, product details, logout, user center, book list, push plan, invite friend and the promotion list. The spelling is an obvious typo. It makes the helper harder to find by search and looks careless to anyone reading the code. The helper should carry the plainly spelled name everywhere it is imported and called. The toasts should look and behave exactly as they do today.

At present DownloadVideoActivity imports com.elritec.app.utility.CustomToAst and calls CustomToAst.ShowToast in five places. The handler calls it when it gets message 1000, to say the guide image was saved. The download button calls it when application.VideoDownloadHas already holds the video URL. The result callback calls it for both a failed result and a null result. The runnable that handler.post queues calls it with getApplicationContext. The other screens follow the same pattern of import plus ShowToast calls. The only problem is the misspelled class name. Behaviour is fine.

I am renaming the class itself to CustomToast rather than adding a correctly spelled wrapper beside the old one. A wrapper would leave two names for the same thing and keep the typo alive. Because the class is renamed, every import and every call site has to move in the same step, or the build breaks. Besides this activity that means ProductDetailsActivity, LogoutActivity, UserCenterFragment, BookListActivity, PushPlanFragment, InviteFriendActivity, TgListDataActivity and any remaining users elsewhere in the project. I should search the whole project for "CustomToAst", including any non-Java references, to catch anything the compiler would not. On case-insensitive file systems the filename change may need care so version control records the rename.

The method name ShowToast, its arguments and the message strings stay exactly as they are. This is a pure rename, so there is no logic to test beyond a clean compile. A quick manual check should confirm that a toast still appears, for example the duplicate-download warning.